The names this listener uses are unclear: `MiniChartGroupView.STATE_DEFAULT` reads awkwardly next to the other state names, and `DataResource.invokeLoadNet` suggests it starts a network load when it really handles network info that has already arrived. Rename both so their purpose is obvious to readers.

In `AppStartupListener`, `onSelected` reads `MiniChartGroupView.STATE_DEFAULT` into a local before it handles the period code. `accept` forwards a `BaseInfo` result to the static helper `DataResource.invokeLoadNet`. That helper receives info that has already arrived and is passed to it as a callback argument, so "load" misdescribes it. The constant name breaks the naming pattern I want on `MiniChartGroupView`. I am renaming them to `DEFAULT_STATE` and `invokeHandleNetInfo`. I could add aliases and keep the old names, but that leaves two names for one thing. A straight rename is clearer.

Behaviour stays the same. The constant's value and the arguments passed to the helper are unchanged. The declarations in `MiniChartGroupView` and `DataResource` must be renamed too, along with every other caller. I still need to search the project for those. A compile of the whole project is the main check. A simple test that the accept path still reaches the same `DataResource` handling would confirm nothing shifted.